The control centre's flashlight keeps the camera open once the torch is switched on. When the user then taps the camera button, the camera app it launches can find the camera still held by the torch and may fail to open it. Tapping the camera button should hand the camera over: free the torch's camera and then start the still-image camera app.

Right now Orange_AllFunctionNotyLayout keeps its own private static Camera for the torch. The class comment says it is opened lazily and never released anywhere in the class. SystemToggles has a separate private static camera and a releaseCamera() that can be called repeatedly, because it nulls the field and ignores errors. With two fields, releasing through SystemToggles would not touch the camera the layout actually opened. My fix is to remove the layout's field and statically import SystemToggles.camera, which I make public, so the torch and the release helper work on one field. The camera button handler then calls releaseCamera() before it starts MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. The other option, adding release logic inside the layout, would copy what SystemToggles already does. Keeping cameraParameters and the per-instance torchOn as they are seems fine. I still need to check whether the torch icon and torchOn should reset after the release. The class comment needs rewriting too.

In ControlPageTest I extend the flash test. After the off/on checks, tap flash again and grab SystemToggles.camera. Assert that its shadow is previewing, click page.cameraIcon, then assert the same Camera object is released. Finally assert that the next started activity carries the still-image camera action. Keeping a reference to the object matters, because the field is nulled after release.